The parameter and field names in the auth dispatcher code are misleading, and that makes the code hard to read and review. In `buildEditingState`, the arguments called `selectionEnd`, `selectionDiff`, `composingStart` and `composingEnd` are stored under `selectionBase`, `selectionExtent`, `composingBase` and `composingExtent`, so the names and the map keys disagree. Other names are equally unhelpful: single letters on the session, a `handlerLookupData` key, and a general constructor whose `context`/`callback` arguments end up in `secondary`/`primary`. Names should say what each value is, and behaviour must not change.

`AuthDispatcher` is a multi-purpose class. It picks its behaviour by `kind` and holds two untyped slots, `primary` and `secondary`. The names on several paths do not match what the code does. `buildEditingState` puts its four integer arguments into a map under base/extent keys, but the arguments are named `selectionEnd`, `selectionDiff`, `composingStart` and `composingEnd`. A reader would expect an end and a difference, not a base and an extent. The general constructor takes `context` and `callback`, but it stores the first in `secondary` and the second in `primary`, and it is used for many variants, not only ones that take a context. The `HandlerHolder` constructor calls its argument `e2eBridge`, but it sits next to a `DeadKeyCombiner`, so "key event channel holder" fits better.

`onBusinessComplete` reaches into `AuthSession` through `session.c`, `session.b` and `session.d(...)`. From the way they are used, these are the session's handler (it cancels the `TaskRunnable` held in `primary`), its context (it starts an activity), and its completion callback. I will refer to them as `handler`, `context` and `complete`. That means `AuthSession` has to rename its fields and method too, and every other caller of `c`, `b` and `d` needs a look so it is updated the same way. The `JSONObject jSONObject` parameter becomes `json`, and `getByteData`'s parameter becomes `key`. The neighbouring `TokenTask` and `AuthnOaidLoader` get the same treatment, for example `token` becomes `code` and `params` becomes `helper`.

I rename rather than add comments, because the names are what mislead a reader and comments would only paper over them. I also keep the argument order and the map keys exactly as they are. Callers of `buildEditingState` pass values by position, and whatever consumes the map depends on its key strings, so neither can move. The generic constructor keeps the order (second, first), with the names now matching the slots they fill.

The tricky part is that the `AuthSession` renames cross files. A field that is missed leaves the code failing to compile rather than behaving differently, which is reassuring. Even so, any reflective or serialized access to `c`, `b` or `d` would probably need checking. A test should pin down that `buildEditingState` still maps each positional argument to the same key. It should also check that `onBusinessComplete` still removes the pending callback and either launches the activity for a known `traceId` with an empty result code, or else forwards all four values to the session's completion.